Clicking a saved printer in the printer-management connection history does not connect to it again. The usual flow is to save a printer with its settings, disconnect, and later return. Tapping that printer's history entry should reconnect it and show the connected state, so users can reach known printers without rescanning.

printerCard shows one history entry: the name, the transport (bluetoothType, or else type) and the id. Clicking the row calls onSelect.i(entry), so the whole app.live.DeviceEntry is passed on. The history is what starts the reconnect, and whoever receives the click probably expects a device and not the history wrapper. That mismatch is the likely reason nothing connects. I'll pass entry.device instead. That keeps the DeviceEntry as the display model and gives the callback the same kind of value it gets from the live scan list. The other way would be to teach the receiver to unwrap DeviceEntry, but that spreads knowledge of the history type into the connect path. I'll also update the doc comment to say the printer, not the entry, is handed over.

The enabled flag and the "history-printer." + id tag stay the same. I still need to check the callers that build onSelect and confirm entry.device is always set for saved entries. A Robolectric test should cover the whole round trip: connect a stub BLE printer, save its settings, disconnect, click history-printer.<address>, and assert that the printer is connected and "已连接" is shown.